Modules built on the shared module base always reserve a header slot above their button row. When a module never sets a header, that empty slot still sits in the layout. When a header is set, it sits in a plain container with no card styling. Tests and callers also have no stable way to find the header. The header area should stay hidden until a header is actually set. It should then appear as a card and be findable by a fixed view id, so modules look consistent and can be checked reliably.

Today `ModuleBase` builds `headerContainer` as a bare `FrameLayout` and adds it at the top of its vertical layout, above `buttonRow`. It is always visible. Both `setHeader` overloads clear the container and then put content in it. One inflates a layout resource into it and returns the first child. The other adds a given view and returns that view. Nothing ever hides the slot, and it has no id, so a module with no header still carries an empty child. Nothing can look up the header by id either.

I'll make the container a `CardView`, which is still a `FrameLayout`, so `removeAllViews`, inflate-with-attach and `addView` behave the same. I'll give it `R.id.tickets_module_header`. In `init` it starts `GONE`, and each `setHeader` overload sets it `VISIBLE` before filling it. I prefer toggling visibility over adding and removing the container from the hierarchy: the child order in the LinearLayout stays fixed, and the buttons always come after the header. The `FrameLayout` import goes away, and the CardView and `R` imports come in. The id has to exist in the resources, and the cardview dependency has to be available to this module; both probably need a look.

One edge case: nothing clears or re-hides the header once it has been set. Calling `setHeader` again replaces the content and leaves the card visible. A test should cover three things. First, a fresh module has the header view, found by id, in the `GONE` state. Second, both `setHeader` overloads make it `VISIBLE` and return the expected child. Third, a repeated call leaves exactly one child.